Restoring to a virtual hard disk has no test covering how the general restore page checks the disk path. A path ending in .vhd should pass that check and a path with another extension should fail. A test is needed so this rule cannot regress unnoticed.

RestoreGeneralPanel already has a VHD restore option. It has a vhdOptions toggle, a vhdDiskPath text field, and validateVHDPath, which returns an int status. I read zero as success and anything else as a failure code. BarRulesTest covers the other restore rules, but nothing in it pins down the extension rule for VHD targets. A later edit to the validation could therefore start accepting other disk formats, or rejecting valid ones, without anyone noticing.

I want a direct unit test in BarRulesTest rather than a higher-level flow. The test builds the panel, selects the VHD option, and sets the path to "/vm/disk1.vhd". It then expects validateVHDPath to return 0. Next it changes the path to "/vm/disk1.vmdk", a plausible wrong format, and expects a nonzero result. I assert only that the result is nonzero, not a specific code, so the test does not depend on which error value the method picks. The test probably needs the panel fields to be package-visible; I still need to confirm that. Constructing the panel headless also needs a check.